The font calls in EffectQueue use bare numbers such as Font.getFont(0, 1, 8), so a reader must know the MIDP constant values to tell face, style and size. The calls should say which font they mean directly, with exactly the same rendering, so the text code is easier to read and check.

EffectQueue builds its shared font with Font.getFont(0, 1, 8). In drawScaledString it picks 8, 0 or 16 for the size: 8 when size is under 4, 0 when it is under 8, and 16 otherwise. In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The doc comment talks about small, medium and large, but the code only has the numbers. I will swap in the named Font constants in both places. They are compile-time constants with the same values, so the rendered output cannot change. The same cleanup is going on elsewhere, where raw sprite transforms become Sprite.TRANS_* names.

I leave the thresholds alone (under 4, under 8). Widening or changing them would be a behaviour change, not a readability fix. Font is already imported here. Other getFont calls in the project may still use raw numbers and need a look. A test should check that the static font and each of the three size bands return the same face, style and size as before.